The saved-files screen has two problems. First, a folder inside the base folder whose name looks like an audio, image or PDF file shows up in the grid as if it were a file; only video-like names are filtered out. Second, when the base folder is missing or unreadable on a reload, the grid keeps showing old rows. Only real media files should be listed, and an unreadable folder should leave the grid empty.

In `loadFiles`, the filter reads `!file.isDirectory() && isVideo(...) || isAudio(...) || isImage(...) || isPDF(...)`. Because `&&` binds tighter than `||`, the directory check only guards the video test. A directory whose name passes `isAudio`, `isImage` or `isPDF` still gets added to `jData` as a `recylerview_map_adapter` entry. The fix is to group the four type checks in parentheses so `!file.isDirectory()` applies to all of them. I'd rather do that than reorder or split the checks, because grouping keeps the one-condition form and changes nothing for real files.

The other problem comes after the loop. A new `recylerview_adapter` is built and set only in one branch. Otherwise the current adapter stays attached, and per the doc comment the list stays empty. Nothing tells that adapter its data changed, so it probably still draws rows that are gone, especially if it shares the same list that the caller clears. I'll add an else branch that calls `notifyDataSetChanged()` on whatever adapter `mRecyclerView` already has, guarding against null when none is attached yet. I'll also update the doc comment. A test should check that a directory named with a media extension is not listed, and that reloading after the folder disappears leaves the grid empty.